The row switch widget registers its checked-change listener through a class named saveHomeItems. The name says nothing about what the class does and suggests it persists home items. Give that listener a name that describes its job, so the wiring reads clearly and no one is misled.

Right now RowSwitchWidget builds its label from the styled attribute, sets the text, and then hands `new saveHomeItems(this)` to switchView.setOnCheckedChangeListener. That class is imported from package `o`. Its name is unclear: it reads like a save routine for home items, not a switch listener. That makes it hard to tell what runs when the row is toggled, or how the checked field that isChecked returns gets updated. I'm renaming the class to RowSwitchCheckedChangeListener and leaving its constructor shape, taking the widget, as it is. A local or anonymous listener would be an alternative, but it means touching the class body, and I only want the name to change.

The class itself has to be renamed in its own file, and every other reference needs updating. Other callers probably use saveHomeItems too, and I still need to check for them, including any reflective or string-based lookups. Nothing about behaviour should shift. A test should toggle the switch and check that the widget's checked state and InverseBindingListener still respond as before.